The store GPS tagging picker crashes when there is no "device_store_gps_tagging" entry in the user matrix. For example, the matrix may not be synced yet or the user may lack that permission. The screen should open and treat tagging as not complete.

Today isGpsTaggingComplete looks up the "device_store_gps_tagging" row through db.userMatrixDao().findByKey and reads access and mode straight off the result. When no such row exists, the lookup probably returns null and the property access throws, which takes the activity down. The rule itself is fine: tagging counts as complete only when access is positive and mode is zero. The only thing missing is a decision for the absent row, and the sensible answer is false. A user without a matrix entry has not been granted the state that marks tagging as done, so returning early with false through an elvis keeps the existing condition untouched.

While I'm in the file, the showDialogSafely import has to point at app.ui, where the dialog helper is now reached from, as the forms listeners do through AppUtilsKt. A test should pin down three cases: the missing-row case does not crash and reports not complete, access 1 with mode 0 gives true, and access 1 with mode 2 gives false.